The registration screen works, but its request code is hard to read and easy to break. The same cancellation tag is typed out as a literal in four places, Volley requests use a bare number for the HTTP method, preferences are opened with a bare mode number, and one spot spells out a fully qualified class name that is already imported. I want this tidied so each value is written once or named clearly, without changing behaviour: both requests still go out as POST, and they are still cancelled when the activity stops or the progress dialog is dismissed.

Right now `register` and `fetchToken` each build a `StringRequest` with method `1` and tag it with the literal "RegisterActivity". The `onStop` override and the progress dialog's `onDismiss` listener each call `cancelAll("RegisterActivity")`. Cancellation only works because four separate literals happen to be spelled the same. The comments say as much: the tag "must match" the one used by `cancelAll`. A typo in any one of them would silently stop a request from being cancelled. A response could then reach a stopped activity, or a registration the user dismissed could keep running.

My fix is to route all four sites through the class's `TAG` field instead of repeating the string. I need to confirm that `TAG` is really reachable from this class, declared here or inherited from `BaseActivity`. I'm not adding it, so it has to exist already. Its exact value matters less than using it everywhere. Volley's `cancelAll(Object)` compares tags by reference, I believe. The old literals worked because Java interns them. With a single field used at every set and cancel site, the same object is passed each time, so the match holds even if `TAG` is computed at runtime rather than being a constant literal. If `TAG` turns out to be an instance value that could differ between calls, that would be a problem, so I'll check how it's declared.

For the method argument, I'll replace `1` with `Request.Method.POST`, which means importing `com.android.volley.Request`. In Volley, `Method.POST` is 1, so the request on the wire doesn't change. The comment in `register` that explains "Method 1 is a Volley POST" becomes redundant, and I'll cut it down to the part about form-body parameters. I considered a private helper that builds and tags a request to remove the duplication between the two methods. The two listeners and their `getParams` differ enough that this would be a bigger refactor than I want here, so each method keeps building its own request.

In `fetchToken`, the two `getSharedPreferences` calls use mode `0` and declare their variables as `android.content.SharedPreferences`. The very next line already uses an unqualified `SharedPreferences.Editor`, so the simple name must already be imported. I'll use it for the declarations too, and pass `MODE_PRIVATE`, which is 0, so nothing about storage changes. I'll also inline the throwaway `u` variable into the Gson call. It sits inside the same `try` block, so a missing "user" key still throws `JSONException` and follows the existing dismiss-and-toast path.

Nothing else should need to change. The preference file names "UserToken" and "User" and the stored keys stay the same, so other screens reading them are unaffected. The URLs, `Log.d` calls and response handling are untouched.

Any test should pin down that nothing observable moved. Both endpoints still receive POST requests with form parameters. Both requests carry the same tag. Calling `onStop` or dismissing the progress dialog cancels whatever is in flight, including a `fetchToken` call that follows a successful register. The token and user are still written to the same preference files in private mode.